The temporary image path "/sdcard/rbyairtmpimg.png" is hardcoded separately in the refund and publish screens. It is written two different ways, and nothing enforces that they match the place FileUtils.saveBitmap writes to. The location should be defined once so that every screen reads and uploads the same file, and a future move only needs one edit.

In RefundActivity, FileUtils.saveBitmap(result.image) writes the picture somewhere. The code then builds its own File from the literal "/sdcard/rbyairtmpimg.png", shrinks it with PictureUtil.getSmallBitmap on that same literal, re-encodes it into the file and uploads it. PublishActiveActivity repeats the path in three spots, once as new File("/sdcard/", "rbyairtmpimg.png"). Everything works only because each copy happens to agree with where saveBitmap writes. The fix is a single public constant on FileUtils, TEMP_IMAGE, that every caller uses. I am putting it on FileUtils rather than adding a local constant per activity because saveBitmap probably owns the write location, and it should use the same value. I still need to check that saveBitmap uses it and grep for any other copies of the literal. Behaviour stays the same: one fixed file, overwritten on every new picture.

While I'm here, I'm renaming the unclear callback parameter mPayct in the refund ok() handler to response. This is cosmetic only. A useful check is that the path saveBitmap writes to equals FileUtils.TEMP_IMAGE, and that the upload file refers to the same path.